Many activity callbacks in the app compare the server's reply code against a bare literal 1 to decide whether a request or upload succeeded. The success code should be defined in one shared place, so its meaning is clear and any change happens once.

In QIYEZHUCEBIANGENGActivity, the upload callback's onSuccess stores the UploadInfo in info. It then checks info.getCode()==1 before dismissing the progress dialog and showing the "上传成功" toast. The same magic number 1 appears in the callbacks of other activities, such as DBCompanyItemActivity, CompanyDetailActivity, YJTSActivity and the SQDBFW family. Each one encodes the server's success convention on its own, and in QIYEZHUCEBIANGENGActivity only a Chinese comment beside the check explains what 1 means.

I'll compare against a single shared constant, Constant.SUCCEED in the common package, and import it in each file. That is better than a helper method on each reply type, because the reply classes differ (UploadInfo, Detail, CompanyItem, CompanyDetailInfo) and only the literal needs to move. The constant should probably stay 1 so that the behaviour stays the same. Other files that still use a bare 1 need a look so none are missed. A test should pin down that a reply with code 1 still takes the success branch and that any other code does not.